ServiceActivity builds its own Toast when loading fails, instead of going through the toast helper on the shared base activity. It should show the error the same way other activities do, so user-facing messages stay consistent and are handled in one place.

Right now the onError callback in ServiceActivity cancels load_dialog and then calls Toast.makeText directly with ServiceActivity.this and LENGTH_SHORT. The text is the throwable's message, or its toString() when the message is null. ServiceActivity extends BaseActivity. Other code already calls showToast on an activity, for example ChatActivity's showToast("本人无法签收"). I'll probably use the inherited showToast here rather than keep a local Toast call, and AddRemarkLabelActivity gets the same treatment.

I keep the message-selection logic as it is, including the null fallback to e.toString(). That way the toast never gets a null message, and dialog cancellation still happens first. With the direct call gone, the android.widget.Toast import is no longer used and can go. I still need to confirm showToast's duration and threading in BaseActivity. A test should check that an error with a null message shows the toString() text and that the load dialog is dismissed.